The shared carbon-message filter on CommonXmppLibWrapper is a static field exposed under the name `carbonExtensionFilter`. That reads like an ordinary instance field, not a class-wide constant. Every caller that pulls it in, including the message event callback and the query and operation functions, repeats that misleading name. The filter should be exposed under a constant-style name, and every reference across the callers should use it consistently. Behaviour must not change, so the code says what the value is and stays easy to maintain.

In MessageEventCallback, the reaction, removal and edit branches each copy CommonXmppLibWrapper.carbonExtensionFilter into a local CarbonExtensionFilter variable. They then call failMessageTrace and hand off to eventsListener. Nothing in these branches uses the local afterwards. The read apparently exists only to touch the wrapper's static state before the real work. FederatedRecentQueryFunction, ChannelOperationFunction, ContactRequestFunction and CommonXmppQueryFunction follow the same pattern. The field is a static shared filter, so a constant-style name, CARBON_FILTER, tells readers it is class-level and meant to stay fixed.

I am renaming the field on CommonXmppLibWrapper rather than adding a second alias. An alias would leave two names for one object, and the old lower-case name would keep spreading. The rename is mechanical: the declaration in CommonXmppLibWrapper changes, and so does every static read of it. That covers the three branches here and the functions listed above. Other files also read it, so I need a project-wide search to make sure none of them still uses the old name. A miss would fail to compile, which is at least loud. I am leaving the dead local variables in place. Removing them could not alter class-initialisation timing, since each branch already holds a CommonXmppLibWrapper instance, and that is a separate question from the name.

No runtime behaviour should move. A test only needs to confirm that the wrapper still builds, and that the message-failure paths still call failMessageTrace and notify the listener for reactions, removals and edits.